In MsgDispose, the block that collects user IDs from usersObj and requests the missing ones holds those IDs in a variable named jrr. The name gives no hint of what it contains, which makes the lookup against the local database hard to follow. It should get a descriptive name. Behaviour must stay exactly the same.

Right now the code walks the keys of usersObj and adds each one as a string to a JSONArray called jrr. It passes jrr.toString() to ApplicationApp.mamsDB.quaryUserInId. If the cursor count differs from jrr.length(), it calls managerUnknowUser. When nothing was found, that call gets jrr and null. Otherwise it gets jrr together with the ids read from the cursor. The name jrr says nothing here, and it sits right beside a second array, jsonarr, which holds the ids that are already known. That makes the two easy to mix up. I'll rename jrr to userIds everywhere in this block.

This is a rename only. I could rename jsonarr too, but I'll keep this change tight. The variable is local to this block, so nothing outside it needs to change. The count comparison, the empty-cursor branch and the moveToFirst loop all stay as they are. No new test is needed beyond checking that it compiles and that unknown-user requests behave as before.